Submitting the modify-order-information form sends a contact name and a phone number with the order address update, but the update should carry the phone number and a remark instead. Users need their remark saved with the order, and the name should no longer be sent.

Right now `modifyOrder` takes `linkName` and `phone` and passes them by position, after `viewParams.orderSn` and the user address id, into `OrderApi.updateOrderAddress`. That id is null when the bean or its id is missing, and it is sent as null. The request probably expects phone and remark in those last two slots, so the remark never reaches the server. I plan to change the signature to `phone, remark` and pass them in that order. The address id logic and the `LoadingObserver` handling stay as they are.

Both parameters are nullable Strings with null defaults. Because of that, any positional caller still compiles after the change but would quietly send its value in the wrong slot. For example, an old call `modifyOrder(name, phone)` would send the name as the phone. I need to check every call site, probably in `ModifyOrderInformationActivity`, and switch them to named arguments. I also need to confirm that the parameter order of `updateOrderAddress` really is phone, then remark. A test should check that phone and remark land in the right request fields, including when either one is left as the null default.